Some callers of the IM facade cannot always provide complete input. A text message may have no conversation id yet, an image pick may return no path, and upload header maps can carry entries whose value is missing. Today the text, image and file senders demand non-null values, so these callers cannot pass what they have without forcing values first. The senders should accept the nullable input. A text send with no conversation should return false. An image send with no path should do nothing. Headers without a value should simply not be sent.

Right now `onSendMessageText` in `ImComponent` requires a non-null `conversationId`. It builds the message with `newMessage` and returns false only when that yields null. `onSendMessageImage` requires a non-null `imagePath` and passes it straight to `mimeOf`. Both the image and the file sender take `additionalData: Map<String, String>?` and hand it to `ImageMessagePayloadModel` or the file payload as-is. The facade interface is widening these types to `String?` and `Map<String, String?>?`, so the implementation has to follow.

For text, the natural place to reject a missing id is the existing early return. Using `conversationId ?: return false` reuses the Boolean contract the method already has, and nothing is sent. The image sender returns nothing, so the only sensible reaction to a null path is to return before `mimeOf` and before creating any message. For headers, I want the payload models to keep their non-null `Map<String, String>` type rather than spreading nullability downstream. So I filter at the boundary with a small private extension, `presentValues`, that keeps only entries with a value. I name the parameter `headers` in the overrides and derive `additionalData` locally. The interface still calls it `additionalData`, which probably produces a named-argument mismatch warning worth checking against callers. A map whose values are all missing becomes an empty map, not null. The video sender keeps its non-null map type, so it stays as it is.

Tests should pin these down. A text send with a null conversation id returns false and sends nothing. An image send with a null path creates no message. A header map mixing present and missing values reaches the image and file payloads with only the present entries. A null map still stays null.